The coupon title binding still refers to the data binding runtime through unclear short names: c1.f_2 for the binding component, c1.v_2.y for mapping the view array, c1.v_2.E for unboxing the discount, and d1.i_2.c for setting text. Nobody can read or maintain it in that form. The other generated binding classes are being moved to the real androidx data binding types and helpers, and this class should match them. The goal is readable code that links against the actual library. Constructor shape, view ids and binding behaviour must stay as they are.

At present CouponTitleBinding takes its binding component as a c1.f_2. It builds its bindings array by calling c1.v_2.y with the root, a count of 5, a null include map and COUPON_VIEW_IDS, then casts entries 1 through 4 into the base class. In executeBindings it unboxes discountPercent through c1.v_2.E when the 0x14 mask is dirty, and it sets text on firstText, secondText and thirdText through d1.i_2.c. From how they are called, these names probably match DataBindingComponent, ViewDataBinding.mapBindings, ViewDataBinding.safeUnbox for an Integer, and TextViewBindingAdapter.setText. The sibling bindings (ContentListBinding2, ItemFooterBinding, ProductItemBinding5, VideoBinding) are getting the same mapping, so the same substitution keeps the classes consistent.

I change only the types and call targets. I do not touch the flag masks, the order of writes, or the comment about the discount width going on before the price text. The ordering matters because thirdText gets both setMaxWidth and setText in the same pass. I add the three androidx imports and use the short class names, not fully qualified ones, like the other files do. The public constructor's parameter type changes, so every caller passing a c1.f_2 has to pass a DataBindingComponent instead. That includes the inflate paths and the BaseCouponBinding super constructor, which also needs a look. I have to confirm that safeUnbox resolves to the Integer overload here, because maxWidth is an int.

A test should inflate the layout with the real mapBindings. It should check that ids 1 to 4 land on the right views. It should check that a null discountPercent unboxes to 0 without throwing. It should also check that label, the formatted quantity string and price reach firstText, secondText and thirdText under their dirty masks, with the max width applied before the price text.